When the micro-station clamp (card holder) list fails to load, for example because the server is unreachable, going into edit mode and confirming a delete crashes the app. It should instead show the usual "删除失败" toast, so a failed load does not turn a later delete into a crash.

Today the delete handler in MicroStationClampListActivity builds a comma-joined string of checked item ids by looping over listba.size(). When the initial load fails (the "加载失败" toast is shown), listba is probably never assigned, so the loop dereferences null as soon as the user confirms deletion. The smallest fix is to guard the loop condition with listba != null. A null list then gives an empty id string, the same as when nothing is checked. The request presumably goes out and fails because the server is down, and that yields "删除失败". I prefer this to initialising listba to an empty list, because other code may rely on its null state, and that needs a look before touching it.

The test logs in as a visitor and stops the server before opening the holder. It checks the load-failure toast, taps edit, then delete, then the dialog's confirm button. It asserts the latest toast reads "删除失败", which pins down both that nothing crashes and that the user is told.